When a car photo is taken from this popup inside any activity other than ALCarOcrActivity while an SD card is present, the app crashes. The take-photo option should work from any host activity, with only the OCR activity supplying its own output file.

In the SD card branch, the capture intent gets an EXTRA_OUTPUT file named from ocrUrlLocal plus "ocrImage.jpg". Only the assignment of ocrUrlLocal sits inside the instanceof ALCarOcrActivity check. The putExtra call sits outside it and still casts context to ALCarOcrActivity. When the popup is shown from any other activity, that cast throws a ClassCastException. The existing comment even says context must be an ALCarOcrActivity. That is the assumption that breaks.

I'm moving the EXTRA_OUTPUT putExtra inside the instanceof block, so the cast only runs when it is valid. Other activities then launch the camera without an output URI. They probably get the default result back, likely a thumbnail in the returned intent. Their onActivityResult for request code 1000 still needs a look to confirm it handles that. The no-SD-card path stays the same. A test should open the popup from a non-OCR activity with storage available and confirm the camera launches without crashing. It should also confirm the OCR activity still gets its date-named file.